Each time the FAQ questions load, the new questions are added on top of whatever earlier loads left behind. A reload or refresh therefore shows repeated questions and extra spacers. Every load should show only its own set of questions, followed by a single trailing space.

In FaqRepositoryImpl, cachedQuestions is a mutable list that lives as long as the repository does. Its doc comment even notes that it is never cleared. Inside the map step of the load, the code calls addAll to add the converted FaqQuestionUiModel items, and then adds a SpaceEntity. On a second load, the list holds both sets of questions and two spacers, and that accumulated list is probably what gets pushed to the UI through questionsSubject. The fix is to clear the list at the start of that map step, before addAll. That way the existing conversion and the spacer logic stay as they are.

I could replace the field with a fresh local list on every load, but other code probably reads cachedQuestions to update running-status flags on the models. That still needs a look. Clearing in place keeps the same list reference. I'll also update the doc comment. A test should load twice and check that the emitted list is exactly the second response's questions plus one SpaceEntity.